MixChannel's matrix send group no longer fits the mixer model. It casts the project to the concrete Mixer class and reads a matrix count field whose name has changed. The matrix send should keep working against any mixer implementation, using the renamed strip-set fields.

Right now MixChannel builds its "Matrix" send group by casting project to Mixer. It then reads ((StripSetBase) channelTypes).matrices.count and passes it as the only nonzero count. The strip-set model has renamed its groups: matrices becomes matrixStrip, and start becomes offset elsewhere. The sibling channel classes are moving from casting to Mixer to casting to MixerBase. If MixChannel keeps the old cast and field name, it either won't compile against the new StripSetBase or will fail at runtime for a mixer that isn't the concrete Mixer.

I'll swap the import and the cast to MixerBase and read matrixStrip.count. I'm keeping the cast pattern rather than restructuring, so this matches GroupChannel, MixBase and ChannelList. The other counts stay 0. A test should probably check that a MixChannel on a MixerBase-backed project builds a matrix send group sized to matrixStrip.count.